The internal transfer success screen keeps a throwaway local variable that only aliases the options list before it goes to the options adapter. The confirmation screen does the same with the language resources. Remove these redundant aliases so the setup code reads directly, with no change in behaviour.

In the success fragment, when the flow is neither delete-savings nor a saving-goal transfer, the code copies `options` into a local `myData` and builds `OptionsAdapter` from it. The local holds the same reference, so it adds nothing and makes the reader wonder whether a snapshot was intended. I pass `options` straight to the adapter. The guard on `isDeleteSavings` and `isSavingGoal` stays as it is. The click handling for "NewTransfer" and "Repeat" also stays, and other item ids are still ignored.

The confirmation fragment has the same pattern. A local `resources` aliases `languageApi` and is only used in the `ConfirmationAdapter` call, so I inline it there too. Dropping that local also stops it from shadowing the Android `resources` name inside the `apply` block, which was probably confusing. Nothing else references either local. No new test is needed. Existing checks should still pass, showing the options list after a plain transfer and nothing after the other two flows.